The report screens do not build against the app's resources. In the daily payment-method favourite-item report, and in sibling report screens, view lookups point to layout ids through a resource holder that the generated resources probably do not provide. Some fragments also declare their view and click bindings without saying which layout element each belongs to. I want every report fragment's fields and click handlers tied to the right views in its layout by the standard resource ids, so the module compiles and each screen's controls, dates, spinners and chart bind and respond as before.

The binding class for the daily payment-method favourite-item report wires the fragment's fields to its layout in one constructor. Each field is found with ViewFinder.findRequiredView using the source view, an id and a description string such as "field 'recyclerView'". Typed fields such as recyclerView, itemContainer, switchUseRange, typeSpinner and totalUncalculated are then passed through findRequiredViewAsType with the same id and description. Views that also carry a click handler are kept in the shared local view, saved in a field like itemClickView or showTimeView, and given a listener such as SetItemListener or ShowTimeContainerListener. Three views, sort_button, date_before and date_after, are bound for their click methods only.

Every id in this constructor comes from R.ViewIds. Android's generated resource class exposes view ids as R.id. R.ViewIds is probably not something the build generates, so none of these references resolve and the class does not compile. The sibling binding for the monthly item-stock graph has the same problem, though it uses castView rather than findRequiredViewAsType. The weekly payment-method and weekly item-stock fragments have a related gap. Their @BindView and @OnClick annotations carry no id at all, so nothing tells the binder which layout element each field or handler belongs to.

The fix keeps the binding structure exactly as it is and swaps the id source from R.ViewIds to R.id, with the same resource names: recycler_view, empty_view, progress, item, item_container, show_time, date_start, end_time, sort_button and the rest. I could add an R.ViewIds holder that forwards to R.id. That would be a second table to keep in sync with the layouts, and it would mask a wrong name instead of failing the build. I could also rewrite the bindings to call findViewById directly, but that is a much larger change than the problem needs, and it would drop the description strings that make missing-view errors readable. Changing only the id references keeps the field order, the listeners and the messages the same.

I need to be careful at the points where one id appears twice. For typed fields, the id in the inner findRequiredView and the id in the outer type check must be the same. For item, date, date_start, date_end, start_time and end_time, the view found for the click handler is the same view that gets cast into the field, so the pairs have to stay matched. Method-only bindings still use findRequiredView, so sort_button, date_before and date_after must exist in this fragment's layout. That still needs a look in the layout XML, along with every other id name, because a name that is present in R.id but missing from this layout only fails when the screen opens.

Outside this class, the monthly item-stock binding needs the same id swap. The weekly fragments need ids in their annotations that match their layouts: chart, progress, item, item_container, the date and time fields, item_before and item_after on the fields, and date_before, date_after, date_start, date_end, item and end_time on the handlers. Other report fragments probably share this pattern and need the same sweep, so I will search for any remaining R.ViewIds reference and any @BindView or @OnClick that has no argument.

A test should inflate this fragment's layout, run the binding, and assert that each field is non-null and of its declared type, for example that typeSpinner is a Spinner and itemContainer is a TextInputLayout. It should then click item, show_time, sort_button, date_before and date_after and check that setItem, showTimeContainer, openSortDialog, setDateBefore and setDateAfter run on the fragment. A missing id should fail with the description string, so a layout rename shows up clearly.